The data masking launcher no longer compiles. The migration and export-job types it depends on have moved to new packages, and the interface that an export job exposes has a new name. The launcher needs to follow the reorganised packages so that masking runs keep copying masked documents from the source collection into the target collection, with existing documents overwritten.

The launcher imports MigrationTask, ExportJob and ExportSource from the old t3.utils.importexport.tasks packages. Those packages have been reorganised: MigrationTask now lives under t3.utils.transfer, and ExportJob under t3.utils.cursor. The masking tab panel has already moved to the same locations. ExportJob is built from the source connection and the find query, which may carry a query override, and the launcher holds it through its interface type. That interface is now called ScanResult, so the local variable has to be declared as ScanResult and not ExportSource. The name ExportSource still exists elsewhere, for example in the export wizard pages, but there it is a different type and not what this code needs.

I am keeping ExportJob's constructor arguments and the DocumentExporterToCollection setup with ConflictPolicy.OVERWRITE_EXISTING exactly as they are, so that runtime behaviour stays the same. I still need to check that the rest of the launcher calls only methods that ScanResult declares, and that no other imports point into the removed packages. A compile check plus a masking run over a small collection should be enough to confirm that documents still arrive masked and that existing documents are overwritten.